Screens fire feedback-survey events through a mix of differently named calls on the injected survey manager (dispatch, log, logEvent, trackEvent and others). I want a single way to engage every event that honours company opt-out and demo mode and logs each attempt. Surveys should then behave the same on every screen.

Right now ProfileFragment calls alchemerManager.dispatch(PROFILE_SCREEN_DISPLAYED) on every onViewCreated, while other screens use log, logEvent, logAlchemer, sendAlchemerEvent or trackEvent for the same job. The object comes from ApplicationComponent, which builds a fresh AlchemerEngager on each call from the opt-out flag, the demo flag and a developer log sink. I want one manager type in an alchemer package with a single engage(AlchemerEvent). It logs the event name together with both flags. It calls Apptentive.engage with the event's eventName only when the app is not in demo mode and the company has not opted out. The result goes to an EngagementResultCallback. AlchemerEvent stays in com.sap.ariba.ibx.alchemer.

In ProfileFragment I need to change the import and switch dispatch to engage. The call stays in onViewCreated, so the event still fires each time the view is recreated. Every other call site and the component's provider move to the same type. I still need to search for any other callers of the old names. A test should check that engage skips the SDK when either flag is set but still logs, and that it passes the correct eventName otherwise.